Requests that build their URL or body before the fetch, such as a replayed history entry, a watch-later add, or the receipts path, can go out without the app id. This happens when the configuration has only just arrived. Every request to the profile service should carry the configured app id, however it was assembled.

Today, only addAppIdFilter fills in a missing appId. If the field is empty, it fetches the Configuration from AppComponent and, if that is not null, calls UserManager.setAppConfig with the app id and profile service API version. That call only changes this fetcher if it reaches setAppId. The filter itself only applies to GET and DELETE requests whose URL does not already contain the app id. Code that calls getAppId earlier, to put the id into a POST body or a path like the receipts URL, gets the raw field, which may still be empty. So the lazy setup happens too late for those callers.

I will move the lazy setup into getAppId itself. addAppIdFilter will then just read getAppId into a local variable. This way every caller, including the filter, triggers the same setup. The alternative is to repeat the block at each place that builds a URL or body, and that would miss some. If the configuration is still null, the app id stays empty as before. Tests should post a configuration event and then check two things: the replayed history body ends with the app id, and the receipts path is exactly the one ending in that id. The watch-later add that a pending user queues should also be sent once the user is enabled.